The cloud playlist adapter is hard to read and maintain. Its reactive types and operators carry unclear short names, it depends on an old repository module that the playlist screen is moving away from, and it logs the whole adapter on every row it draws. I want it written against the plain RxJava 2 and RxBinding types. It should take the same song repository the playlist fragment now uses. It should also stop the per-row adapter logging. Search, debounced text input, threading and error logging must behave as they do today, so the cloud list works as before and becomes readable.

Right now the adapter keeps its subscriptions in fields typed `b_2` and `c_2`. The names are unclear, but from the way they are used they act as a composite disposable and a single disposable. The cloud search chain calls `.R(g6.a_2.c())`, `.G(O5.a_2.c())` and `.N(...)` on the result of `searchCloudSongs(phrase)`. The text-change chain calls `.k`, `.G`, `.F` and `.N`, then `.also(disposables::c)`. Read in order, these are subscribeOn an IO scheduler, observeOn the Android main thread, map, subscribe and add-to-composite, with `.k` taking the debounce interval and a `TimeUnit`. The input type `u3.a_2<w3.c_2>` is plainly the RxBinding initial-value observable of text change events, and `extractText` calls `.e()` on it to get the text. Errors go through `RxErrors.logErrors` with the "CloudPlaylistController.textChanges: " prefix.

The fix is to state all of that with the real names: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `debounce`, `observeOn`, `map`, `subscribe`, `add`, and `InitialValueObservable<TextViewTextChangeEvent>` with `text()`. I keep the behaviour one-to-one. Search results arrive on the main thread after subscribing on IO. Text events are debounced by `TEXT_CHANGE_DEBOUNCE` milliseconds, observed on the main thread and mapped to a nullable CharSequence. The error prefix stays exactly as it is, now through `ErrorHandlers.logError`. The sibling `PlaylistAdapter` gets the same treatment in `bindSearchInput`, so both adapters read alike.

The constructor dependency changes from `OldRepositoryModule` to `SongRepository`, because the playlist fragment that builds this adapter now holds a `SongRepository`. I could rename the `oldRepositoryModule` field as well. I leave the name as it is here to keep the change focused on types, though it is now misleading and worth a follow-up. One thing still needs checking: `searchCloudSongs` on the repository has to exist and return an RxJava 2 stream, so that `subscribeOn`/`observeOn`/`subscribe` with two lambdas still compiles and the callbacks still receive the song list.

In `getView` I drop the `PlaylistAdapter.logAdapter(this)` call. It fires for every row on every layout pass, which is noise rather than diagnostics. It also ties this adapter to a helper on the other adapter, which is probably going away or changing as that file is reworked. I still need to confirm nothing else relies on it. The locale-wrapped context built on each call stays as it is.

There are a few edge cases to keep. `subscribeTextChanges` must still dispose the previous `textDisposable` before subscribing again, so only one text stream drives searches. The new disposable must still be added to the composite, so a later clear or dispose of `disposables` tears it down. `extractText` keeps a nullable parameter and returns null for a null event, as before. The search disposable is assigned directly from `subscribe`, unchanged in shape, so any earlier handling of a running search in that method carries over.

For tests, I'd pin down a few things with a test scheduler or trampolined schedulers. Text events closer together than the debounce produce a single `onTextChanged`. Calling `subscribeTextChanges` twice disposes the first stream, so its later events are ignored. An upstream error is routed to the logging handler with the same prefix instead of crashing. A search emission reaches `onSearchResults`, and a failing search reaches `onSearchError`. A check that `getView` no longer triggers adapter logging would also guard the cleanup.